Several instrumented UI test classes (reports, sync, products, customers, config, auth, sales) each carry their own identical copy of a reflective helper. It collects Compose semantics nodes from every window, dialogs included. The logic should live in one shared place so the copies cannot drift apart and fixes land once.

Today each test class defines a private or protected `nodes()` that reaches into `android.view.WindowManagerGlobal` by reflection. It reads the `mViews` list and walks each view tree to collect `RootForTest` instances, then flattens every root's semantics tree depth-first. That is how the tests see dialog windows, which sit outside the activity's own compose root. The body is duplicated verbatim, so any change to how roots are found has to be repeated in every copy.

I'll put one top-level function next to the existing `openTab` helper in the shared test utility file, in the base package. It needs fully qualified `SemanticsNode` references unless I add imports, and it also needs `View`, `ViewGroup` and `RootForTest` resolved there, which I still need to check. Each class keeps a thin `nodes() = windowNodes()` wrapper. That way its `texts()` and other extension helpers stay untouched, and each one only needs a new import. Behaviour should not change: the existing flow tests, including the dialog assertions, should still pass as before.